Several screens call utility helpers from com.blankj.utilcode.util under unclear short names such as d_2.d() to get the status bar height. A reader cannot tell what these calls do. They should use the library's descriptively named equivalents, with the same behaviour, so the code is readable and easier to maintain.

In WordsSearchFragment, applyTopPadding sets the top padding of content_layout to d_2.d(). Going by how the same call is used elsewhere, d_2.d() probably returns the status bar height. ArchActionBar's doc comment calls that value the status bar height, and CropFragment and GoToWordsDetailDragView use it as a top offset in the same way. The name says nothing about what it does, so I'm replacing it with BarUtils.getStatusBarHeight(). The fragment then reads as "pad the content below the status bar". That should keep the layout as it is, provided the two calls return the same value. I'd rather do this than add a local wrapper around d_2, because the library already exposes the named API.

The other call sites get the same treatment in this pass. d_2.e(this, false) becomes BarUtils.setStatusBarVisibility, the t_2 prefs calls become SPUtils, and x_2.a becomes SizeUtils.dp2px. I still need to check that no remaining references to d_2, t_2 or x_2 rely on their import. A test should check that content_layout's top padding equals BarUtils.getStatusBarHeight() after applyTopPadding runs.